Email subscribe and unsubscribe tracking in MeNotificationsTrackingDispatcher calls `orNA` on `TrackingUtils` as a plain function taking the view id. That no longer matches how the helper is meant to be called, so the dispatcher breaks. The events should still be sent, with the "NA" fallback when there is no model.

Both `trackEmailSubscription` and `trackEmailUnsubscribed` pass `TrackingUtils.orNA(model?.uniqueViewId)` to `SubscriptionOmniEvents.dispatchEmailSubscription`, with `true` and `false` respectively. Elsewhere in the tracking code, `orNA` is called on the value itself, as in `model.elapsedTimeInScreen.orNA()`. It is probably an extension declared inside `TrackingUtils`, so the function-call form does not resolve. The same kind of signature drift is being fixed in other dispatchers, where named arguments are renamed to match the event constructors.

Inside `TrackingUtils` I need the extension in scope. I'll wrap just the argument in `with(TrackingUtils) { model?.uniqueViewId.orNA() }`. That keeps the call explicit at each site and leaves the imports untouched. The safe call matters: when `model` is null, the receiver is null and `orNA` must still supply the fallback. A test should check both methods. With a null model, the dispatch should get the fallback value. With a set model, it should get its `uniqueViewId`. Each method should also pass the right subscribed flag.